If a user leaves the app during the splash screen and comes back before it finishes, the splash should still open the next screen (the login screen on a returning launch) exactly once. A second launch stacks duplicate screens and confuses back navigation.

The splash probably schedules its delayed hand-off from a lifecycle callback that runs again when the user returns, such as onStart or onResume. If so, coming back leaves two pending navigations and LoginActivity starts twice. It could also be that the timer is cancelled on stop and never rescheduled, so nothing opens. Either way, the guarantee I want is "once", whatever the return path. I'll check where the delay is posted and whether it is cleared. Moving the scheduling to onCreate, or guarding it with a flag, keeps one navigation regardless of how many times the screen becomes visible.

The test should mirror a real return. With is_next_open_app set to false, I idle 1000 ms, then drive pause, stop, restart and resume, because restart also runs onStart as the system does. Then I idle another 1800 ms. The test asserts that the first started activity is LoginActivity and that no second activity follows.